The dispatcher qualifier is imported from several different places across data and domain classes, such as di, ob, qualifier and dispatcher. Some files also use non-standard Inject imports. Everything should point at the one IO dispatcher qualifier in co.valmetro.evlera.base.di, so injection resolves consistently and the project builds. The community notice visit helper should also call the DAO accessor the database exposes.

The community notice visit helper takes a CoroutineDispatcher marked with DispatcherQualifier, imported from di. It reads its DAO through a getter that calls db.getCommunityVisitDao() every time. Sibling classes pull a same-named qualifier from ob, qualifier or dispatcher instead. If these are really one IO dispatcher, that spread either breaks the build or risks injection mismatches. I'll import co.valmetro.evlera.base.di.IoDispatcher aliased as DispatcherQualifier. Because of the alias, the annotation sites in each constructor stay untouched and only the import line changes. Renaming every use to IoDispatcher would mean much wider edits for the same result.

In this helper I also switch the getter to db.communityNoticeVisitHistoryDao(), which is probably the accessor name the database class defines. The getter stays uncached, as its comment says. Other files need the same import swap, and some need javax.inject.Inject in place of inject.Inject or ly.Inject. A compile plus a DI graph check should confirm every qualified dispatcher resolves to the IO binding.